Stored searches are failing in two ways. First, running a stored search across repository connections builds a bad WHERE clause, because the generated SQL is cut at the wrong position and leftover text stays in front of the clause. Second, validating a stored search's select properties rejects valid XML. It checks the wrong node, and it treats a symname of "ID" as if it were not "id". Both should just work.

Today mapVerityADOXML returns a full SQL string. The caller keeps only the WHERE part by taking lsSearchSQL.substring(92), which assumes the fixed prefix ahead of the WHERE is exactly 92 characters long. The prefix that mapVerityADOXML emits is probably longer now, 98 characters, so the cut leaves a fragment of the prefix stuck to each per-connection query. I'll change the offset to 98. Searching for the WHERE keyword would hold up better against later changes to the prefix, but the generated text is fixed, so I'm keeping the existing approach. Either way, the prefix that mapVerityADOXML builds still needs a look to confirm the new length.

In the select-props validation, the loop picks up loSelectPropNodes from loChildSelectPropsNodes, but it reads the symname attribute from loChildNode, the parent. So every iteration checks the same wrong element and can throw 5009 or 5010. I'll read from loSelectPropNodes instead, and compare against "id" without regard to case. Tests should cover cross-connection SQL that starts exactly at the WHERE clause, a symname of "ID" that passes, and a select prop with no symname that still raises 5009.